The weather test for the home card's location flow is flaky. It taps the location row, feeds in a device fix, waits a fixed amount of app time, and then expects the city-choice dialog and the chosen city to be there. The locating and the fetching happen in background work that runs in real time, so a fixed wait is sometimes too short. State left over from earlier tests can also change how locating behaves. The test should pass reliably: it should start from a clean locate state and wait for the outcome it checks, not for a guessed interval.

Right now `weatherScreenLocatesAndTakesTheChosenCity` grants coarse location and clicks `locationLayout`. It then simulates one GPS fix on the application's LocationManager and idles for 1000 ms before it looks up the single `LocationChooseDialog`. After the user taps `item_city_2` it idles another 1000 ms and then asserts on `locationText` and `CityOrient.getCity()`. There are two weak points. First, the fix goes only to the application context's manager. If the locator asks the activity's own LocationManager, it may never get that fix. Second, the network lookups and city saving run in background work that takes real time, so a fixed idle can finish before they do.

The helper file now has `waitFor`, which idles in 100 ms steps until a condition holds or about 5 s of real time passes. I'll use it here as the other tests do, and won't just raise the idle numbers. That keeps the test fast when things are quick and tolerant when they are slow. After the fix is simulated, I'll wait until the dialog is present and `CityOrient.getCity()` reports "Springfield", meaning the device place has been kept before the user chooses. After the click, I'll wait until the saved city is "San Jose" and the screen texts include "San Jose" and "Humidity 55%". To reach whichever manager the locator uses, I'll simulate the same fix on the LocationManager of both `app` and `weather`.

`CityLocation.locateState` is probably a static field that another test could leave non-zero, which could skip or block locating. I'll reset it to 0 at the start. The existing asserts still fix the dialog labels, the chosen city's name and its latitude. If `waitFor` times out it returns without failing, and only the `single()` lookup and the existing asserts after it can then fail.